The amount and points formatting helper that the payment screens share is very hard to read. Its class name is a meaningless short token, and nearly every method is called `a`, whether it formats money, formats points, works out how many points cover a price, or builds two-size text. In the transaction detail screen and the other payment screens you cannot tell what a call does without opening the helper. I want the helper and each of its operations to have names that say what they do, so these screens can be read and changed safely. What users see on screen must stay exactly the same.

The transaction detail activity uses the helper in three shapes. The first takes a Locale and an int and formats the points figure. The activity then swaps ',' for '.' under Spanish and '.' for ',' under English. The second takes a BigDecimal and a currency code for subtotal, fee and total. The third takes a BigDecimal, a currency code and true for the credit card total. Every one of them is `cmf.a`. Elsewhere, `cmf.a(totalAmount, pointsRate)` returns a point count rather than text, and `cmf.a(availablePoints, redemptionValuePerPoint)` returns a BigDecimal value. `cmf.b` formats a points total, and another `cmf.a(String, int, int)` builds text in two sizes. The comment in the points drawer fragment has to spell out "cmf.a's point count", which shows how little the name tells a reader.

The fix is a rename of the helper and its methods. The calling logic stays as it is. I could add a well-named wrapper that forwards to the old class, but then both names live on and callers drift between them. Renaming in place and updating every importer leaves one name to learn. The overloads that turn a number into display text can share the name `format`, because they do the same job for different input types. Methods that compute something or build other output get their own names: `pointsFor` for the points that cover a price, `pointsValue` for what a number of points is worth, `formatPoints` for the points total, and `twoSizes` for the sized text. That way a reader never confuses a calculation with a formatter.

Overload resolution is the risk I need to watch. Once several methods share `format`, each call must still bind to the overload it bound to before. `format(Locale, int)` must stay separate from `format(String, String)` and from `format(BigDecimal, String)`. The boolean variant must keep returning something the payment activity can treat as a Spannable, since it applies a RelativeSizeSpan to that result. If `pointsFor(BigDecimal, BigDecimal)` were also called `format`, it would sit right next to `format(BigDecimal, String)`, and a null argument could make the call ambiguous. That is one more reason to give it a distinct name.

Everything around these calls stays as it is: the parses, the es/en separator swaps, the hard-coded "USD" in one branch, and the order in which the total is set after the payment loop inside the empty catch. Those behaviours are outside a naming change. Mixing fixes for them in would make this harder to review as a pure rename.

Other files have to change together with this one. The payment activity, the points drawer fragment and the pay screen activity all import the helper and need the new names. The comment in the drawer fragment that mentions the old method must be updated too. The helper's own declaration, and its file name, must change to match. Other importers probably exist beyond these, so I will search the whole project for the old class name and make sure none is left. A single leftover import would break the build.

A test should record what each operation returns today for a few inputs and check that the renamed version returns the same thing. That covers the Locale-and-int formatting under Spanish, English and another locale, money formatting with a currency code with and without the boolean flag, the points-for-price and points-value calculations, the points total, and the two-size text. Beyond that, the build compiling with no trace of the old name is the main check that every call site was moved.